Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places even carry comments spelling it out. Every such call should use Android's named View visibility constants. Behaviour should stay exactly the same.

In HuntingReportInfoFragment, the booking warning text and the hunting-ground label and value are shown with setVisibility(0). The same pattern appears in the report bind callback, the feed presenters, the login and map activities, the info-window layer and several adapters, which also pass 4 and 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each one for its constant does not change behaviour. It only removes guesswork about what the number means. I keep the values exactly as they are, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and I do not merge any of the surrounding branches.

In this file I replace the three setVisibility(0) calls. It probably already uses View, but I need to check the import. Files that lack android.view.View need that import added. Some call sites build a visibility value inline, for example the guest-role ternary in InfoWindowLayerBase that still yields 4 or 0. I will look at those separately. No new test is really needed. A check that the warning and ground views end up VISIBLE would confirm nothing regressed.